The app now uses the Jellyfin SDK's ApiClient as its API client, and app.socket.ApiSession is going away. Several generated dependency providers, including DependencyProviderO, still ask the container for app.socket.ApiSession whenever a component needs the API client. Once the container holds the SDK client instead, those lookups probably fail or hand out the wrong object. Every slot that used to supply the API session should supply the SDK's ApiClient. It should still come from the host's own scope when the host is a ScopeOwner, and from the global root otherwise, so that the components depending on these providers keep working.

DependencyProviderO is a Producer whose switch maps integer slots to container lookups. Each branch uses the same expression. If this.scope is a ScopeOwner, it resolves from that owner's scope(). Otherwise it resolves from SessionUtils.container().registry.root. It then resolves a class token obtained through ClassReferences.factory.classOf, always passing null, null as the extra arguments. Slots 3, 7, 10, 12, 16, 20 and 25 ask for app.socket.ApiSession. The neighbouring slots ask for ServiceTypeC, CollectionTypeFilter and the other dependencies.

The need comes from moving to org.jellyfin.sdk.api.client.ApiClient. The Kotlin consumers are being changed to import ApiClient under the alias ApiSession. The request module, the carousel view model and the activity that uses ContinueWatchingItem all do this, so their code bodies can keep the old name. The binding the container actually holds is then keyed on the SDK class. A provider that still asks for app.socket.ApiSession would probably find no registration or a stale one, and the injected field would break at runtime rather than at compile time.

Java has no import aliasing, so I can't copy the Kotlin trick here. I replace the import with org.jellyfin.sdk.api.client.ApiClient and change each classOf(ApiSession.class) to classOf(ApiClient.class). Another option would be to keep ApiSession as a thin type and register an adapter binding that forwards to ApiClient. That keeps two names alive for one object and means reworking the registration side, and the other providers are taking the direct route. DependencyProviderP and DependencyProviderQ get the identical import swap and token change, so I keep all three consistent.

The change should touch only the class token. The ScopeOwner check, the fallback to the global root, and the null, null arguments to resolve all stay as they are. That way a ScopeOwner host still gets its scoped client, and a plain host or a null scope still gets the root one. I'm not renumbering or reordering any slot, and the ServiceTypeC and CollectionTypeFilter branches stay as they are. The comment near slot 10 about slots 6 and 7 describes the ordering around there, and that ordering is outside this change. The receiving side probably casts the returned Object to the field type. Whatever consumes slot 3 and the other API slots needs a look to confirm it now expects ApiClient, not the old session type.

Other things have to move with this. The container module has to register ApiClient under its SDK class in both the root and any scoped registries. The Kotlin alias imports are already being adjusted in the other files. I'll search the project for remaining references to app.socket.ApiSession in other generated providers, since any one left behind would fail the same way. If nothing references the old class afterwards, it can probably be deleted.

A test should build the container with an ApiClient registered and ask DependencyProviderO for each affected slot. It should check that the result is the registered ApiClient instance, once with a ScopeOwner host whose scope holds a distinct client and once with a null scope, which should fall back to root. It should also check that the slots between them still yield ServiceTypeC and CollectionTypeFilter, so the swap hasn't disturbed any other slot.